In the patch command dialog, the list of nodes is not filled consistently when no extender ends up in use. Whenever the dialog is left without an extender, whether none existed or it was rejected as a root, the node list should show every node exactly once.

Right now the dialog adds the nodes to `model` in two places. The first is early, before the panel is built, and only runs when `extender` is null at that moment. The second is inside the branch that rejects the extender with the `ERROR_ROOT_EXTENDER` message, sets `extender = null`, and then repeats `nodes.forEach(model::addElement)`. The decision about `extender` is not final until after that validation block. Any other path in that block that clears `extender` would probably leave the list empty, because the early fill has already been skipped. Keeping two copies of the fill logic is also fragile.

I want a single fill, placed right after the validation and keyed on the final value of `extender`. I prefer this to adding more copies at each point where `extender` is cleared. The later `if ( extender != null )` check already works on that settled value, so the fill will match it. A test should cover three cases. With no extender, every node appears once. With an extender rejected as root, every node appears once with no duplicates. With a valid extender, the list stays empty.